Several AppConfig fields have names that say nothing about what they hold, and some say something false. The sound volume is called lerpSpeed. The vibration toggle is called vsyncEnabled. The request to reapply the cat's skin is called animationEnabled. In the same way, the feather toggle, the settings-open mode and the ad timing fields carry unrelated names. Readers of the cat actor, the settings store and the tests misread what the code does, and comments have to explain the mismatch. The fields should be renamed after what they mean, with no change in behaviour.

In the cat actor, the meow and purr sounds are played at AppConfig.lerpSpeed, so lerpSpeed is really the sound volume. The settings store seeds the volume slider from it as a value times 100. The pat-end fade lerps the purr volume from lerpSpeed down to 0, which reads like an interpolation rate when it is not. The pat-hold branch fires the vibration pattern every 1.6 only when AppConfig.vsyncEnabled is set, and the settings store loads that flag from vibration_key. The per-frame check that calls applySkin, and the line in applySkin that clears the request, both use AppConfig.animationEnabled even though the flag means "the skin changed".

The cause is only naming. The values are right and are read where they should be, but the names describe other things. I want names taken from the preference each field mirrors. lerpSpeed becomes soundVolume, vsyncEnabled becomes vibrationEnabled and animationEnabled becomes skinChanged. In the rest of AppConfig, paused becomes featherEnabled, frameSkip becomes openSettingsMode, startTime becomes lastAdShowTime and splashDuration becomes adShowInterval. The stage and touch size fields change too. I could leave the names alone and lean on more comments, but the comments already work around the names, and every new reader would still trip. A straight rename is cheap because these are plain static fields, and the compiler reports every stale reference.

The comments that name these fields must follow the rename. In the cat actor that means the applySkin Javadoc, the note on the vibration interval and the note on the purr fade. In the settings store it means the notes on fps seeding and on volume seeding. Nothing else in the cat actor should change. The 1.6 interval, the 2.5 no-touch limit, the -1 guard on purrId and the skin indices keep their values. Other files that read these fields, such as the feather logic, the ad timing code and the stage sizing code, probably need the same rename. The build will find them, but anything that reaches a field by reflection or by string would need a separate look.

One edge case is that the old names collide with real concepts, vsync and animation in particular. I need to make sure no other code means a true vsync or animation toggle under the old name before I replace it. The values the settings store writes to SharedPreferences keep their keys. The preference keys come from R.string resources and not from the field names, so stored settings stay valid.

The settings test should keep its existing assertions under the new names. After the sliders and toggles move, featherEnabled and vibrationEnabled should be false, openSettingsMode should be 2 and soundVolume should be 0.2. The ad-interval checks should still hold when lastAdShowTime is moved back by adShowInterval plus 1.